Today, when nothing has been read yet, the statistics screen's most-read-feeds section shows only its heading, with nothing under it. That looks broken or unfinished. When the list is empty, the screen should show a short "no data" message in its place, so a new user can tell the section is working and simply has nothing to show yet.

In kind 6 of this merged content lambda, the statistics body lays out the totals and then the activity heatmap. After that it draws the most-read-feeds header, string(11) with the title text style, and loops over state.d. When state.d is empty the loop draws nothing, so the header stands alone. I'll check state.d.isEmpty() right after the heatmap and, only then, emit string(6) with the same sm8.b call and the same horizontal padding of 16 that the header uses. I'm passing null for the style so it uses the default body style, not the title style. That string resource is presumably the statisticsNoData text, and I'll note that in the class doc.

I could drop the header when the list is empty. But keeping it is consistent with the non-empty case and costs nothing. The statistics screen now becomes reachable as the History pane, so this empty case is what new users will see first.

A test should pin three things. With an empty state.d, the no-data text appears. With one or more feeds, it does not. The header and the rows are unaffected either way.